The tag list query in the remote server proxy ignores what the server sends back. Whatever is downloaded, the callback always receives the same mock tags. Real tags never reach the app, and server errors (failed auth, error codes, unparseable data) are silently turned into a success. The tag query should parse the server's response into tag entities and report auth or error-code failures as errors, the same way the other remote calls do. Separately, when the BBK package's metadata request itself throws, the failure escapes the package download's error handling instead of being reported.

Today the tag callback in DefaultRemoteSrvProxy builds a RemoteResult and fills it with MockData.mockTags(), never touching the raw bytes. I want it to follow the pattern the neighbouring calls use. It should turn the bytes into a string and parse them with DataSerializerToolkit.toObjectForResponseGeneric into a ResponseGeneric of TagEntity[]. It should then check the ResponseBasicParameter with EnumBizErrorCode.hasResponseAuthOk and hasCodeError. On success the result is the array wrapped with Arrays.asList. Otherwise the result carries a ClientApiAuthError built from the basic response. Any exception during parsing is logged and set as the result's error.

On an exception I also call remoteChannel.invaldeCache(url), which seems to mean invalidate. Bad bytes otherwise probably stay cached and fail the same way on every later call. The callback is still invoked exactly once in every branch.

The BBK package download has a related problem. The metadata request, HttpConnProxy.downloadData on the meta URL, sits before the try inside run(), so a network failure there skips the catch. I move that call inside the try so the existing handling covers it. Moving it also means it now runs after the two temp paths are taken from Path.getRandomTmpPath, which is harmless.

Tests should cover three things. The tag query should return the served tags. An error response, whether failed auth or an error code, should give a ClientApiAuthError. Garbage data should give an error rather than mock tags. The reader test that opens an unreadable book id and expects the open-failure toast probably depends on the package failure now being reported. I still need to check whether MockData.mockTags has other users before deciding whether it can go.